The list adapters no longer compile against the updated common library. The base list adapter's context field and the flow layout's re-layout method now go by different names, so DistributionCheckListAdapter breaks the build. It needs to compile again without any change in how its rows look or behave.

Right now DistributionCheckListAdapter inflates item_distribution_check through LayoutInflater.from(mContext) and calls holder.ftlLoadingInfo.refreshLayout() once both contact texts are set. The common library's BaseListAdapter now exposes the context as context, not mContext. The flow-layout widget behind ftlLoadingInfo probably renamed its re-measure method to arrangeChildren, but I still need to check that in the widget. The other adapters built on BaseListAdapter hit the same mContext compile error and get the same rename, so this is one mechanical change across the library, not a local fix. Adding a local mContext alias would only hide the rename and leave two names for one thing.

I'll keep the arrangement call where it is, after the phone text is set, so it still works on the final contents. The inflate still uses a null parent, and the ViewHolder reuse stays untouched. The real check is that the module builds. If there's a UI test, it should show that a reused row still lays out the contact name and phone correctly.